The calendar generator stores its date formatter in a local variable named `dataFormat`. The name reads as a typo and hides what the object does. It should say that it formats dates, to match a wider naming cleanup in the history screens. The generated event text must stay exactly the same.

In CalendarFragment, the code that builds the VEVENT text declares a SimpleDateFormat called `dataFormat`. It picks "yyyyMMdd" when allDayBox is checked and "yyyyMMdd'T'HHmmss" otherwise, then uses it for the DTSTART and DTEND lines. The name is misleading: "data" suggests a generic payload, not a date pattern. Related fragments are getting the same treatment. There, vague names like mDateFormat1/mDateFormat2 become mDateFormat/mTimeFormat, and helpers like pareTime become formatTime. Renaming this local to `dateFormat` keeps the calendar code consistent with them.

This is a plain rename of a method-local variable. The declaration, both assignments in the all-day if/else and the two format calls all change together, and nothing outside the method refers to it. The patterns, the field order, the "\n" joins and the empty-field lines all stay as they are. A test should pin down the exact output for both an all-day event and a timed event, so any slip in the rename would show up as a changed string. The compiler will catch any reference I miss.